QuoteItemViewHolder imports Gson's JsonObject under the unclear alias o_2, and the same aliasing appears in related inquiry classes. Readers have to look up what o_2 means. The class should use plain, recognisable type names, and its behaviour must not change.

In QuoteItemViewHolder, com.google.gson.JsonObject is imported as o_2. That alias is used where the click handler builds the request params: it starts from quotationResult's requireQuotaCustomParams() object, or falls back to a new o_2() when quotationResult is null, and then adds toUserId, storeId and possibly companyId. The comment above that code also says o_2(). The alias carries no meaning, so the code and comment are harder to read than they should be. I plan to drop the alias, import JsonObject directly, and update both the fallback constructor and the comment.

I could also add a typealias with a clearer name, but that only adds another indirection over a type everyone already knows. The sibling classes (SuperTopViewHolder, InquiryRepository, InquiryMapper, InquiryPayloadBuilder) use the same f_2/i_2/o_2 aliases for Gson, JsonArray and JsonObject, and io.reactivex.Observable as m_2. They should be renamed the same way so the code stays consistent. This is purely a name change, so the params built must stay identical. Compiling is the main check. An existing test on the params content, if one exists, should still pass unchanged.